The admin screen for adding and editing sub-items has some clutter that makes it harder to read than it needs to be. When a download URL comes back, the Uri is turned into a string and parsed straight back into a Uri. On edit, the product name and price are copied into one-off local variables before being written. The saved data and the screen's behaviour should stay exactly the same; the code should just be plainer.

In admin_add_sub_itemsActivity, both the add path and the edit path call filepath.getDownloadUrl(). In each onSuccess they set productImageUrl = Uri.parse(uri.toString()), and then they write productImageUrl.toString() under "producturi". The callback already gives us a Uri, so turning it into a string and parsing it again does nothing except build a second object. I'll assign uri directly in both places. The value stored under "producturi" is still productImageUrl.toString(), so nothing changes in the database.

The edit path also stores mItemName's text in str and mprice's text in sstr, and each local is used exactly once, in the setValue call for "productname" or "price". Every other field there, like "productdescription", "currency" and "discountprice", already passes getText().toString() straight to setValue. I'll inline those two so all the fields are written the same way. Execution order and the values written stay the same. I'm leaving key1 and current_db alone, because this is only about removing noise, not reorganising how the edit path builds its reference.

Other files get similar tidying in the same pass: a redundant Double.valueOf wrapper, a raw Iterator with casts, and orientation constants accessed through an instance. Those are separate edits. There is no new logic to test here. A check would be to add and then edit a sub-item with a new image and confirm that "producturi", "productname" and "price" hold the same values they did before.